Node children, change traces, the operation recorder's operands and the various traversal stacks are held in a growable object list that does not match the vector type used elsewhere in the runtime. Some callers read its backing array as `content`, others as `elementData`, so the same structure is reached in two ways. I want all of these to use the one runtime vector type, with a single name for the backing array. Recorded operations must still replay in the same order with the same operands, and any list view handed out must stay live with the vector it wraps.

Today OperationRecorder keeps its operands in an ObjectArrayList. recordCall appends the function and its value, and applyChanges walks the operations while a separate operandIndex cursor reads operands through get(). Other callers use the same list type for node children, z-ordered children, change traces and lazily created traversal stacks. They reach the backing array as `content` in some places, such as MultiHolder's children loop and trackChange, and as `elementData` in others, such as MeasuredLayoutNode. Because callers in different places handle the same lists, each of them has to agree on that type and its field name.

I am moving every one of these to ObjectVector, built as new ObjectVector(0, new Object[16]) or with a typed Node2 or Change array where the old code did the same. The backing array is read only as elementData. In applyChanges I read operands straight from elementData[operandIndex] instead of calling get(). That is the same access pattern the draw, measure and hit-test loops already use. Keeping the old list and renaming only the field would leave two vector types in the runtime, and callers such as children() and zOrderedChildren() should hand back the runtime's own type.

Reading elementData directly skips the list's bounds check, so correctness depends fully on operandIndex staying in step with what was recorded. Cases 1 and 5 each take one operand. Case 6 takes one operand and one int. Case 7 takes two operands, and its arity check on the block still runs before the cast. Any record method that writes a different number of operands than its replay case reads would now pick up stale slots instead of throwing, so I want to check every record method against its case. The abandonForLateRemovalNodes local switches type too, and the casts of primary and secondary in MultiHolder have to match what is stored there.

asList() on the vector needs a live view, ObjectVectorList. Its get does a bounds check against size, and set, add and remove write through to the vector. A test should record a mix of push, insertChildAt, setValue and a call, then check that the applier receives the operands in recording order. It should also check that a list view reflects inserts and removals made on either side.